The serializer for the on-call schedule restriction (end_day, end_time, start_day, start_time, type) is written against an interface and helper types whose names say nothing. Its methods are called a(), b(), c(), d() and e(), and encoder and decoder calls look like h, d, l and v. Nobody can tell which call writes an int and which writes a string, or whether the class still honours the real kotlinx.serialization contract. It should plainly implement that library's standard generated-serializer API, in the same way as the sibling serializers being updated alongside it. Wire behaviour, element order and the presence bitmask must stay the same.

Right now RestrictionSerializer implements oncall3.B_2 and keeps its descriptor as an rw.g, built from a tw.e0_2 through five calls to m(name, false). The five methods are a() for the child serializers, b() for the type-parameter serializers, c() to serialize, d() to deserialize and e() for the descriptor. Inside c() the structure opens with encoder.c and closes with output.a. The int fields go through output.h(index, value, descriptor) and the string fields through output.d(descriptor, index, value). The decoder side uses e for the next index, l for ints, v for strings and a to close. The logic is fine. The trouble is that none of these names shows what the code does. The two encode helpers even take their arguments in different orders, so it is easy to misread which field goes to which slot.

I want the class to speak kotlinx.serialization directly. That means implementing GeneratedSerializer, typing the descriptor as SerialDescriptor, building it with PluginGeneratedSerialDescriptor and addElement, and naming the methods childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Inside them I use beginStructure, encodeIntElement, encodeStringElement, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. I considered writing a plain KSerializer with a hand-built descriptor instead. I reject that because PluginGeneratedSerialDescriptor takes the serializer instance as its generated-serializer argument and leans on childSerializers and typeParametersSerializers. Staying with GeneratedSerializer keeps the descriptor wiring as it is and matches what the sibling serializers are getting.

The risky spot is argument order. h took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to move each int call over carefully so that 0, 2 and 4 stay bound to endDay, startDay and type. The string calls already had the descriptor first, so those map straight across for endTime at 1 and startTime at 3. The order of the static block stays exactly end_day, end_time, start_day, start_time, type, because every index depends on it. The childSerializers slots also stay int, string, int, string, int.

In deserialize the control flow doesn't change. -1 ends the loop, indices 0 to 4 each set one bit (1, 2, 4, 8, 16), and anything above 4 throws UnknownFieldException. endStructure is called only once the loop has finished. A payload with only end_day and type should still yield a mask of 17 for the constructor.

A few references stay as they are: oncall3.I_2.a, tw.r0_2.a, tw.b0_2.b and the Dv.k.g null check. I now store I_2.a in an IntSerializer local and r0_2.a in a StringSerializer local. I still need to check that those objects really have those types, or the assignment won't compile. The same pattern repeats in the pagination serializer, the SMS attributes serializer and the OnCallScheduleResponseIncluded serializer. They should all move in step, so nothing is left implementing B_2 while the rest has switched.

A test should pin down the contract instead of the names. It should check that the descriptor reports five elements named end_day through type at indices 0 to 4, and that childSerializers returns int and string serializers in the alternating order. It should round-trip a fully populated restriction and compare the JSON field by field. It should decode JSON with only end_day and type and confirm the object reflects mask 17. Finally it should confirm that an unexpected element index raises UnknownFieldException.